The expanded snap feed can't be told to show a particular row. When someone picks a snap in the grid (collapse list), or something else asks for a position, the feed stays wherever it was and its scroll state isn't refreshed. There is also no way from this screen to load the signed-in member's info before showing a row's options. The feed should jump to the chosen row and report whether it could. It should also be able to fetch the member's info and then offer that row's options, so the grid-to-feed flow and the option sheet work.

Right now SnapExpandViewModel only tracks scroll state. updateScrollStatus sets scrollEvent and refreshes scrollCommand, but the view model has no handle on the RecyclerView. So nothing outside the fragment can put a given position on screen. The fragment's scrollToTop calls the binding directly. A request coming from the shared view model, like a selection in the collapse list, has nowhere to land.

I'll let the fragment give the view model its list in initView, and keep that reference in a WeakReference so the view model doesn't outlive the view through it. scrollToPosition checks the inputs first. If the list is gone, the layout manager isn't a LinearLayoutManager, or the position is outside the adapter's itemCount, it reports false and does nothing. Otherwise it calls scrollToPositionWithOffset with offset 0 so the row sits at the top. After that it posts to the RecyclerView so that isAtTop() reads the settled layout. It then refreshes the scroll status with NONE and reports true. The callback is optional, so expandSelectedPosition can just forward to it. This is simpler than routing every scroll through a LiveData command the fragment would have to interpret.

requestMyPage calls AccountApi.getMyPage(1) on io, observes on main, and uses a MyInfoObserver for the position and item. MyInfoObserver probably still needs writing or checking. The call is registered under the key "requestMyPage" so it is disposed with the view model. Tests should check three things: out-of-range or negative positions give false, a valid position ends with that row first and gives true, and a grid tap opens the feed on the tapped snap.